The egg-matching logic in GameController names its egg variables "batman", "ba" and "ini". These names say nothing about what the values are, and anyone reading the explosion, cluster-search and hex-neighbour code has to keep translating them into "the egg" or "the neighbouring egg". The game should behave exactly as it does now. The only goal is that the parameters and locals holding eggs carry names that describe their role, such as the egg being checked, a neighbour found around it, or an egg an item targets. This makes the matching rules easier to read and safer to change.

Today the methods that decide which eggs explode or fall all pass an EggView around under the name "batman". These are checkExplosion, setEggAround, checkEggNotRoot, setEggsItem, getEggsAround and checkEggHaveNeighborSlot, plus the rainbow-item search and the loop that marks eggs as exploding or falling. The recursive flood fills in setEggsSame and setEggAround call the adjacent egg "ba", and setEggsItem calls the egg an item hits "ini". The behaviour is fine. The trouble is that these names hide the structure. setEggsSame, for example, is plainly "for each neighbour of the same colour not yet collected, add it and recurse from it", but with "ba" that takes a second read.

I am treating this as a pure rename with no logic touched. Every condition, index offset, score increment and random call stays as it is. That includes the xLe staggered-row offset, the `i < 4` explosion rule, the root-row checks against array_rows.c - 1, and the `par.c >= 2` threshold. The collection type e.c.a.a0.a and its methods b, m and s have unclear names too. They belong to the collection class, though, not to this file's locals, so I am leaving them alone.

Picking the names needs some care with scoping. In most places "egg" is the natural choice for the egg under consideration. getEggsAround already declares a local `EggView egg = checkEgg(...)` inside its loop, and Java does not allow a local to share its name with a parameter in the same method. So there the parameter becomes "eggView", which also matches setEggsSame's existing parameter name. In checkExplosion the parameter becomes "egg". The later `for (EggView batman : arr)` loop that sets explosion or fall also becomes "egg". That loop must sit in a different method, because the old code would not have compiled if it redeclared the parameter name. I still need to confirm that the enclosing method does not already have an "egg" in scope. The rainbow search has three sequential for-loops, and each declares its own "egg" in its own block, which is legal. The flood-fill variable becomes "neighbor" and the item-hit egg becomes "target".

Another approach would be to go further: rename arr, ets, etss, tu2 and the TwoUnit fields, or extract the duplicated six-direction neighbour table that getEggsAround and checkEggHaveNeighborSlot share. The comment already warns that the two must change together. Both are worth doing, but they widen the change and make it harder to check by eye. Keeping this to EggView locals and parameters means a reviewer only has to confirm that each old name maps to exactly one new name within its scope.

All the renamed identifiers are parameters or locals, not fields or public method names. So callers elsewhere should need no edits, and the method signatures keep their types and order. I will still do a project-wide search for any reflective or string-based use, though that is unlikely for locals. The comments that refer to "the shot egg" and "neighbours" now read more naturally against the code, and they need no rewording.

Since behaviour must not move, the key check is that the project compiles and any existing gameplay tests pass unchanged. If I add tests, they should pin down the rules these methods encode, so that a later rename or refactor cannot quietly break them. getEggsAround should return the index and index+1 diagonals for a row of getEven() length, and the index-1 and index diagonals for a full row. A same-colour cluster of two eggs plus the shot egg should explode, while one of two total should not. Each cleared egg should add 100 to the score. Root-row eggs should be excluded from rainbow matches.